After a restart on the same app data, the SDK reads back the wrong installation id. The kill switch keeps its list in the SDK's own preferences file, under the same hidden empty key. That value is too short for the default device name, so a restart only works if a device name is forced. Restarts should keep the same installation id without any workaround.

KeyValueStore opens a single preferences file named by a fixed FILE_NAME, and the kill switch writes into that same file. When the restarted controller reads the installation id back under the empty key, it gets the kill switch's list instead. The test currently hides this by restarting with setDeviceName("device"). Renaming one of the keys would fix only this one clash and leave every other key shared. I would rather give the kill switch a file of its own. KeyValueStore.getPreferences will take its file name from getClass().getName(), so the base store keeps a name derived from its class, same as before. A PreferenceStore subclass with its own singleton then gets a separate file but the same reads and writes. The kill switch code still needs to be switched over to PreferenceStore.getInstance(). I also need to check what happens to a list already written under the empty key in the SDK's file on existing installs.

The test should restart with plain start(server), without setting a device name. It should assert that the restarted controller is a new instance but reports the same getInstallationId(). It should also assert that the metadata kept at setup is still available while the server returns 500.